The F24 payment result screen cannot read the names it expects. These are the outcome's state and error key, the payer's surname or company name, sex, co-obligor fiscal code and identification code, and the account's currency. Without them the result cannot show its summary or payer details, so those names need to resolve to the existing model data.

This file already maps names the F24 screens expect onto the app's models. Examples are the reason item's deduction and the payee autosave outcome's stato. The result screen, wired up through new glue and a view binding for fragment_f24_esito, reads a dispositive state's esito and errorKey. It also reads a contribuente's surnameOrCompanyName, sex, coObligorFiscalCode and identificationCode, and an account's currencyCode. None of these exist on UIDispositiveState, UIContribuente or the carousel Account. I add extension properties that forward to authState, message, surname, gender, guardianFiscalCode, guardianIdentifier and details?.currencyCode. Renaming the model fields would ripple through every other screen, so I leave them alone.

The nullability matters. errorKey, coObligorFiscalCode, identificationCode and currencyCode stay nullable, and an account without details yields null rather than throwing. A test should check that each property returns its source field, and that currencyCode is null when details is null.